The default third-party library delegator service still hands out its audio delegator from an old base-module location, while the other defaults it provides come from app.bridge2. Audio should come from the same bridge2 package, so all default providers live in one place.

ECDefaultThirdLibDelegatorServiceImpl implements IECThirdLibDelegatorServiceProvider. Its provideAudioDelegator returns an AudioBridge imported from app.base.module.impl.delegator. The other defaults it imports, such as GlideImageLoader, LocationBridge and SocketBridge, all come from app.bridge2. That leaves audio as the one provider still tied to the base module, which works against keeping the default implementations together. I will point provideAudioDelegator at a default audio delegator in app.bridge2, named ECDefaultAudioDelegator, and swap the import. The method's AudioDelegator return type stays the same, so callers of the interface are not affected.

The new class has to exist in app.bridge2, implement AudioDelegator, and have a no-argument constructor. It should probably take over the behaviour AudioBridge has now. I still need to look for anything else that references AudioBridge directly before I remove or move it. A test should check that provideAudioDelegator returns a non-null AudioDelegator of the new type, and that the audio calls behave as they did before.